In the older category flow, when a user taps one category, goes back, and taps another on the same page, the next page opens one level too deep. The second choice is also recorded at the wrong level. A second choice should behave exactly like the first.

In the click handler, when a category has third-level children, the code builds the old-version page data and then launches the next SecondaryCategorySelectedActivity. It passes ++pageCount for the new page's level. The pre-increment also changes this page's own field, and the old comment even says so. The first tap works. A second tap on the same page then launches with a pageCount that has already been bumped. buildOldVersionPageData probably reads pageCount to decide which slot of oldVersionSelectClass to fill, so the second choice likely lands in the wrong slot too. That needs a look.

I'll pass pageCount + 1 so the current page's level never moves, and update the comment to match. Resetting the field on resume would also work, but it adds state for no gain. A test should launch at pageCount 2, tap "面料", then tap "家纺". It should check that the second launch still carries pageCount 3 and that getTowClass() is "家纺".